On the shows screen, switching to another supplier's tab before any selector popup has been opened keeps the first supplier's categories. The category selector then lists the wrong supplier's categories. Categories should be cleared whenever the selectors reset, so they reload for the new city or channel.

Right now resetSelectors puts everything under `adapter != null`, including the clearing of `categories`. The adapter exists only once a popup has been opened, so that guard is fine for the selected-text and checked-position resets. Categories are different: they can already be loaded without any popup having been shown. In that state, switching channel leaves the old list in place. The next tap on the category selector then finds `categories` non-null, skips the reload, and shows the previous supplier's entries.

The fix is to move the categories clearing out of the adapter guard, so it runs on every reset while the selector-state resets stay guarded. I'll also update the comment above the guard so it says categories are cleared either way.

A test should open the list on one supplier and switch to another supplier's tab with that supplier's category request failing. It then taps the category selector twice (once to load, once to open) and asserts that the first supplier's category "话剧歌剧" is absent while "音乐会" is listed.